The contact picker screens still cast every result of findViewById to Button, TextView or EditText in onCreate. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without explicit casts and keep binding the same views as before.

In onCreate, ContactPicker and SyncContactPicker each look up btnSave, btnSelectAll, btnSearch, lblTitle and txtSearch from the contacts_multi layout. Each lookup is wrapped in an explicit cast. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts add nothing and are reported as redundant. I drop the casts and keep the assignments as they are. Suppressing the lint warning would leave the clutter in place, which is why I don't take that route.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. Both classes change together so they stay consistent. I'm not adding a test beyond checking that the project compiles and that both pickers still open and respond to their buttons and search field.